The offence list adapters name their view-holder text field `offencetText`. The name has a stray "t" in it, so it reads like a typo and does not match the view id `offence_text` that it is bound to. The swipe-to-refresh field in the complaint list screens has a similar problem: it is called `materialRefreshLayout`, but it is a plain `SwipeRefreshLayout`. These names mislead anyone reading or searching the code. I want them corrected to say what they hold. The behaviour of the app must not change at all.

In this adapter, `MyViewHolder` declares a `TextView offencetText` and binds it with `findViewById(R.id.offence_text)`. `onBindViewHolder` then uses that field in several places. It sets the English or Hindi offence name depending on `Prefrence.getLang`. It switches the text colour between white and black according to `statusArray[position]`. It does the same switch again inside the click listener when a row is selected or deselected. The field works correctly. Its only problem is the name, which has an extra "t" and drifts from the view id it mirrors. `ManagerOffenceListAdapter` has the same holder with the same misspelling.

I am renaming the field to `offenceText` at its declaration, at the `findViewById` assignment, and at every use in the bind and click paths. I could leave the name and add a comment, but that keeps the awkward spelling in every future grep. Renaming is cheap because the field is package-private on an inner holder class. The references I have to update are probably all inside the adapters themselves, but I still need to check the project for any outside code that reaches into `MyViewHolder` directly. I am leaving the resource id `offence_text` alone, so no layout XML has to change. I will do the parallel rename in `ManagerOffenceListAdapter` in the same pass so the two adapters stay consistent. I am also fixing the related naming in `ComplaintListActivity` and `ManagerComplaintListActivity`: `materialRefreshLayout` becomes `swipeRefreshLayout` to match its actual type.

I am not touching any logic. The existing comments point out quirks: deselecting a row does not notify the listener, and a null or empty map in the manager adapter still leaves the row clickable. Those are separate concerns and stay out of a pure rename. Mixing behaviour changes in here would make the change harder to review. The only risk in a rename is a missed reference, and the compiler will catch that, since any leftover `offencetText` or `materialRefreshLayout` fails to build.

There is no new behaviour to test. Existing UI checks should still pass unchanged. They should show that a row shows the correct-language name, that selecting a row turns its card `colorPrimary` with white text, and that deselecting restores `offenceBackgroundColor` with black text. For the activities, pull-to-refresh should still trigger `loadData()` and stop the refreshing indicator once the response arrives.